The profile page no longer builds or shows data correctly. The user model's name and follower/following count fields now use snake_case names (first_name, last_name, followers_count, following_count). The updater must read those fields so that the name and counts display again.

Right now ProfilePageUpdater reads userProfile.firstName, lastName, followersCount and followingCount. The profile model, probably generated from the GraphQL schema, now exposes these fields as first_name, last_name, followers_count and following_count. So the camelCase references no longer resolve. I rename only those four accesses. coins, recosCount, tripsCount, imageUrl and isFollowing stay as they are, because I see no sign they were renamed. The "" concatenation stays too, so setText gets a String and not a resource id.

I'm not adding a mapping layer or getters with the old names. The sibling classes take the same direct-rename approach: ProfileBindRunnable, FollowingsCallback, and the share-name building in both profile activities. Keeping them consistent matters more than hiding the schema names. I still need to search the rest of the project for other firstName or followersCount reads on these types. A test should check that the name text is "first last" and that the follower and following counts show the model's values.